If one of a playlist's track string-array resources is missing, expanding that playlist throws Resources.NotFoundException. The exception escapes the service's expansion path and does not end as a normal expansion failure. The fix should make missing track data leave the playlist unexpanded, so it is reported the same way as any other failed expansion (ERROR_EXPANDING) and does not break the service.

The expansion block builds a PlaylistExpander from sourcePlaylist's id and name. It then calls res.getStringArray for the files, titles, descriptions and trackTypes resource ids, copies description, author, category and creator onto the expander, and assigns playlist from expand(...).build(). getStringArray throws Resources.NotFoundException when an id has no matching array, and nothing here catches it. When an id is bad, the exception leaves this method instead of playlist simply staying null. The null case is what the code after this block probably treats as ERROR_EXPANDING; I still need to check that downstream null check.

I'll wrap the lookups, metadata copy and expand/build in a try that catches only Resources.NotFoundException and leaves playlist null. That routes the failure into the existing error reporting rather than a separate path. I'm deliberately not catching a broader exception type, which would hide real bugs in expand. A test should give one missing array id and assert that no exception escapes and the result is ERROR_EXPANDING. It should also check that valid ids still expand with the copied metadata.